When a rank is passed to renderRank, the choice between the medal image and the rank text still follows the adapter position instead of the rank. Rows whose rank differs from their position, for example with a header or an offset list, show the wrong kind of badge. Visibility should follow the displayed rank.

Right now renderRank sets iv_rank visible when holder.adapterPosition is below 3 and tv_rank visible when it is above 2. It does this before it works out rankValue, which is the passed rank or else position plus one. So a caller passing rank 1 for a row at position 5 gets the text view, even though the `when (rankValue)` branch below probably sets a medal drawable for rank 1. The two decisions disagree, and the old comment says outright that position wins even when a rank is passed. The fix is to compute rankValue first and base both visibilities on whether it falls in 1..3. With no rank passed, positions 0 to 2 map to ranks 1 to 3, so default behaviour does not change.

Edge cases: a passed rank of 0 or below, or any value above 3, should show the text and not the image. The two visibility conditions are exact complements, so exactly one view is always visible. Callers that pass a rank probably need checking to confirm they relied on the old position-based behaviour only by accident. A test should pin down that rank 1 at a high position shows the image, that rank 5 at position 0 shows the text, and that with no rank the image shows for positions 0 to 2 only.